The PTT API client factory depends on an interface named unclearly (c_2) and on a provider type from an unrelated package (ChannelRepositoryProvider). This makes the factory hard to read and hard to wire up alongside other dagger-style factories. It should use the standard dagger.internal factory and provider types instead.

Right now PttApiClient_Factory implements dagger.internal.c_2, and it keeps its talk API and response handler suppliers as ChannelRepositoryProvider fields imported from the provider package. get() builds a new PttApiClient from those two suppliers. The names say nothing about their role. ChannelRepositoryProvider also suggests a channel repository, but here it only wraps a PttTalkApi or an ApiResponseSupporter.Handler. I'll switch the class to implement dagger.internal.Factory, type both fields as dagger.internal.Provider, drop the stray import, and leave get() untouched.

PolicyApiClient_Factory has the same shape, so it gets the identical edit. That keeps the two sibling factories consistent. I still need to check that Factory and Provider exist under dagger.internal with a get() the override can satisfy. I also need to find any other c_2 or ChannelRepositoryProvider users that should move too. A test should build PttApiClient the way the graph does, against a stub backend on the client/ptt path, and confirm that calls go through.